In the broadcast management list, the bold title line refers to the typeface style through the fully qualified `android.graphics.Typeface.BOLD` name, and the inbox screen does the same. This is noisy and inconsistent with how the other Android classes in these files are imported. Tidy it so the code reads cleanly. The titles should render exactly as they do now.

In `showBroadcastManageList`, each post row begins with a TextView whose text is the post type and title, with " (closed)" appended for closed posts. It is made bold by calling `setTypeface(typeface, android.graphics.Typeface.BOLD)`. Every other Android class used here, such as View, AdapterView, ArrayAdapter, LinearLayout and TextView, is imported at the top of the file. Only Typeface is spelled out inline. The inbox card in `showInbox` repeats the same long form, so I'll tidy both places together.

The fix is to import `android.graphics.Typeface` and write `Typeface.BOLD`. I'm importing it rather than adding a local alias or helper, because that matches how the file already handles its imports. The `typeface` argument is the TextView's own property inside `apply`, which is lowercase, so it doesn't clash with the imported class. Behaviour doesn't change, so no new test is needed. A build that compiles, plus a quick look that the titles still show bold, is enough.